Clicks on maintenance menu items, and on every other data-bound screen, should keep reaching their handlers. Each binding class has to implement the callback method under the one name the shared click-callback listener dispatches to, so builds succeed and taps aren't lost.

Right now this binding class overrides onClick2(int sourceId, View). The constructor creates a com.brimevex.carrental.generated.callback.OnClickListener with source id 1, and the constructor comment says that id comes back through onClick2. The handler reads itemMenu and command at click time. The same onClick2 override appears in many other binding classes. The listener's callback name is probably being aligned to a single internal name, and the @Override annotation means any class left on the old name will fail to compile.

I could keep onClick2 and add a forwarding method. But that gives every binding two entry points that can drift apart, so I am renaming the override itself and leaving the body unchanged. The rename has to reach every implementer at once, including the ones not open here, and the comments that name the method. A test should tap an item using source id 1 and check that the item's command still runs.